Changing the profile picture has two failures. If the system destroys the profile screen while the camera is open, the returned photo is lost and no crop step follows. If the avatar upload fails, the user sees nothing and the cropped file stays on the device. Both should be fixed.

WoInfoActivity keeps the camera output location in the field cameraImagePath, and the result for request 257 depends on it. The field lives only in the activity instance. When Android kills and recreates the screen while the camera app is in front, the field comes back null. The 257 result then has no path to hand to the crop step (258). The cure is to write the path into the saved-instance bundle and read it back in onCreate when the bundle is non-null. FaBuActivity has the same pattern with photoPath and gets the same treatment. Persisting to disk or preferences would be heavier than needed for state that only has to survive recreation.

The upload callback's onFailure only dismisses the dialog. It should also show the modify_failed toast and delete the file if it still exists. A test should recreate the activity between the camera launch and its result and expect a 258 request. Another should point the upload at a bad endpoint and check for the toast and an empty pictures directory.